Several rules and screens in the boxing game misbehave. A sway costs no stamina and carries no risk, so spamming it is strictly better than guarding. Generated opponents can show more KOs than wins, which is an impossible record. When a fighter retires in a weight class that has no saved record yet, the result screen can judge the record against the arena of whichever class page was viewed before it. The career tests also lean on each other's state. They should exercise these cases directly and check that a saved fighter comes back complete.

Right now `Boxer.process` charges stamina only when `nextAction <= 5`, so action 8, the sway, is free. When a sway runs out its frames, the boxer drops straight back to `guardBeforeSway`, and `hitCheck` honours that guard at once. Swaying therefore dodges a blow and returns the guard with no cost and no gap. In `createOpponent`, `ko` is drawn from `random(3)` before the caller assigns `win`, so a zero-win opponent can carry two knockouts. On the canvas side, when `resource.getArena(boxer1.weight)` throws for a class with no record, the catch does nothing. `this.arena` keeps whatever arena was loaded earlier, and `isHiScore` then compares against the wrong class.

For the sway, I'd rather extend the cost table than special-case action 8. If COST covers indices up to 8, with zeros for the two guards and 4 for the sway, the branch in `process` can drop its `nextAction <= 5` test and charge uniformly. The insufficient-stamina fallback then applies to a sway too. For the penalty I add an `open` counter. It is set to OPEN_FRAMES, which is 6, when a sway finishes, and decremented at the top of each non-waiting `process`. `hitCheck` gives guard protection only while `open == 0`. The counter has to be reset in the per-round init alongside `hitNow` and `guardNow`, so a gap never leaks into the next round.

For opponents, the cleanest fix is to pass the chosen win count into `createOpponent` and assign `this.win` before computing `ko = Math.min(random(3), win)`. Patching `ko` afterwards in both callers would repeat the fix in two places. In the canvas catch I simply null the arena. I still need to confirm that `isHiScore` treats a null arena as "no record yet". The follow-up save probably relies on that too.

The tests need reshaping. The old job04 drove a career match by forcing `him.hp = 1` and hammering body blows, and job05 depended on that match still running. I'm moving the key-driven bout into its own test, which starts the game the way the README does, through the emulator's loader. That test checks guard, sway, a return to guard, and a KO or TKO ending. job05 then starts its own match with `match('1')` and asserts `lastMatch` itself. The companion Match change clears `downTime` before the hit checks, so a down on the frame right after getting up begins a new count. The fight test probably depends on that, but I should watch for it.

For retirement, a new test puts the fighter at weight 1 with a 14–1 record and forces a knockout through `downTotal = 5` and `endRound`. It waits on the result screen until `retired` is set, then asserts that the arena for class 1 now has weight 1, meaning the record landed in the right class. Afterwards it restores weight 0, one win, no losses and not retired, and saves, so the later persistence test still sees "Ada" with one win.

The unit rules tests pin down the mechanics without the emulator. A sway from 50 stamina must leave less than 50. A punch mid-sway must neither hit nor be guarded. In the first check after the sway ends, the restored guard must still let the blow through, and after ten more frames it must block again. Fifty random NPCs must all satisfy `ko <= win`. The persistence test also asserts that a fresh object was loaded with the same `hpMax` and `pTraining`.